In the course list, the name line under each item shows the literal text "null" when a course's years or author is missing. For example, an item with only an author reads "nullSmith". A missing part should simply be left out so the line shows only the real value.

In FindFragChildAdapter's bind code, tvName gets years and author joined by "·" only when neither is empty according to TextUtils.isEmpty. Otherwise it falls through to String.format("%s%s", authorName, author). %s renders a null argument as the word "null", so one missing field shows up as "null" next to the other, and both missing shows "nullnull". Empty strings already drop out correctly. The gap is only nulls. The comment above the block describes the "null" output, so it needs rewording too.

I'll keep the two-branch shape and just map each null to "" in the fallback format call. That is the smallest change, and it leaves the "·" branch untouched. Moving the null handling into the bean's getters could reach other callers I haven't checked, so I'll keep it local. A test should pin down four cases: years only, author only, both null giving an empty line, and both present still giving "x·y".